The photo observer in PhotoCollectionContentFragment uses misleading local names. The list parameter is called `photo` though it holds many photos. The append offset is called `removedIndex` though nothing is removed. Rename them to say what they hold so readers don't misread the append logic. Behaviour must not change.

The observer on model.photoArray takes the emitted list as `photo` and stores the current size of photoArray in `removedIndex`. It then appends the emission and calls notifyItemRangeInserted with that index and the batch size. The logic is right, since the comment says 30 shown plus 10 yields rows 30 to 39. The names point the wrong way, though: a singular name for a list, and "removed" for what is really the start of an insertion. I rename the parameter to `photos` and the offset to `insertStart`. Neither appears outside this callback, so nothing else has to change.

I keep the anonymous Observer, the null check, the call order and the setLoader/isFetching handling as they are. The offset must still be read before addAll, or the range would be off by the batch size. The related fragments get the same naming cleanup. There is no new behaviour to test. The existing expectation that a batch inserts from the previous size still applies.